The barcode analyzer asks ML Kit for a new scanner client on every camera frame it analyzes. Frames arrive continuously, so this churns objects and resources. The analyzer should reuse one scanner for its whole lifetime while keeping scanning behaviour unchanged.

Right now MLKitBarcodeAnalyzer.analyze first checks for a backing media image. It closes and skips frames that have none. For every other frame it calls BarcodeScanning.getClient(), then hands the frame, with its rotation, to client.process. Each frame is closed only inside the listeners. A client is built for every frame and never kept or closed, which is wasteful when analyze runs at camera rate. That repeated construction is the thing I want to remove.

I'll hold the client in a private property initialised with by lazy. The first frame that actually needs it creates it, and constructing the analyzer stays cheap. I prefer this over an eager field because frames without media never touch the client. The default Kotlin lazy is synchronized, so even if analyze were called from more than one thread, only one client would be created. A test should check that several analyzed frames all go through a single client, and that results and frame closing behave as before. Whether anything should close the client when the analyzer is discarded still needs a look.